The community landing screen's view model no longer fits the models and services around it. Its state, action and event types, the request helper it uses, and the field names it reads on threads, settings and sort options have all moved on elsewhere in the project, and its analytics dependency lacks community-level tracking. Bring the view model in line with those current types and names so the screen builds and behaves as before. Its loading, error, empty and success states, its menu actions and its thread-list labels must keep working.

Right now the view model keeps three pieces of section state in their own types. Community info uses CommunityInfoUIState, the join button uses JoinButtonUiState, and the upcoming event uses UpcomingEventUiState. Most loads go through launchResource. The screen's side effects go into pendingAction as the older Action hierarchy, and handleInfoEvent takes a CommunityLandingEvent. The surrounding code now exposes different shapes. Community info is a CommunityState with Idle, Success and Unset, where the singleton cases are reached through INSTANCE. The join button is a LoadingState with Idle and Loading. The event card is a LoadState with Idle, Loading(isFirstLoad), Empty, Success and Failed. FrameSize cases are also INSTANCE singletons. The whole file has to move over together, or the casts like `communityInfoState as? ... Success` will stop matching.

The root issue is drift between this file and its collaborators. I see it in several places. Thumbnails are read as thumbnailItem. A thread's lock state is isOpen, so the Locked label now needs `!thread.isOpen`, not isLocked. The first post's author is poster. A sort option's key comes from getSort(). Image settings come from communitySettings.icon. ThemeManager exposes isNightModeActive as a property. ImagePicker's call is loadImage(...).toBlocking() and it returns an ImageResult. getCommunityThreads takes tags, isCommerce, topicId, sortParam and pagingParam. PagingParam is built positionally. Each of these is a rename I can check against the new signatures. None of them should change which branch a value takes.

For loads I switch every launchResource call to launchRequest with the dispatcher. One alternative is to keep both helpers and convert only the calls that fail. I don't want two helpers with overlapping jobs in one class, so I use launchRequest everywhere. The join, leave and cancel paths already call launchRequest without a dispatcher, and I leave them that way. The analytics dependency becomes AnalyticsTracker5. That class gains trackViewCommunity, trackJoinCommunity, trackRequestJoinCommunity and trackLeaveCommunity. Each one sends the community detail referrer and turns a null channel id or name into an empty string.

The action side is only partly migrated. Some menu and settings cases now produce CommunityLandingAction values. ShareForumChooser carries the community and CommunitySetting carries the community and settings, CommunityInfo carries the night-mode flag and isModerator, and OnPageOpened runs after a successful info load. Report, help, contest, subscribe, active topic and thread-click still build the older Action types. The same goes for events: some branches switch to LandingAction (JoinCommunity, LeaveCommunity, ConfirmCancelJoin, SelectSort, UploadIcon, plus whatever now sits in the refresh slot), while others still match CommunityLandingEvent. The refresh slot, the guest-join result and the service call behind cancel-join all change target here. Each needs a look against the intended behaviour, and I shouldn't assume they are right. NavigateAction now forwards event.route into pendingAction.

Several behaviours need to stay the same. The view-community analytics event must still fire once per ViewModel, guarded by isCommunityInfoLoaded. Every successful info load still replaces any pending action. Selecting a sort still clears the list before reloading. Leave and cancel still update membership locally to NOT_JOINED, and only when info is already a Success. A failed community load now lands in CommunityState.Unset, and a failed upcoming-event load now ends in LoadState.Failed. That changes the names of those states, so `isLoading` on the new types has to keep the early-return guards working.

Tests should cover the main transitions. A successful getCommunity yields CommunityState.Success and the OnPageOpened action, and an error yields Unset and a snackbar message. getEvents returning empty gives LoadState.Empty, and a first event with a null thumbnailItem gives Success with an empty string. joinActionState goes Loading, then back to Idle. Thread labels should give Deleted or Locked only with permission, Locked driven by isOpen being false, BannedAuthor from poster.isBanned, and FrameSize cycling every 10 by index. The sort filter should keep only options whose getSort() is in sortKeys.